The recommend-list fetcher takes an untyped parameter and returns an untyped result. Callers can pass anything, and a wrong type only shows up as a ClassCastException at runtime. The fetcher's input and output should be checked at compile time, so that misuse fails to build rather than crashing.

Right now RecommendListFetcher extends the untyped CoroutineUseCase. Its doInvoke takes Any? and casts it to TheaterRecommendListRequest, and it returns Any even though the api call yields a LongVideoFeedResponse. The KDoc has to warn that the param must be a TheaterRecommendListRequest because the compiler does not enforce it. VideoSafetyChecker has the same pattern with its `as List<*>` cast. So I'm moving these use cases onto the generic CoroutineUseCase with request and response type parameters. That is better than adding a safe cast or a type check inside each doInvoke, because the error then shows up at the call site when the code is built.

The fetcher becomes CoroutineUseCase<TheaterRecommendListRequest, LongVideoFeedResponse>. doInvoke takes the request directly and still returns api.getRecommendList(loop, source).get(). That call still blocks, and the comment keeps saying so. Callers change too. RecommendViewModel now invokes the repository directly and logs through ResultLogger. Other subclasses of the base class probably need the same conversion. A test should check that a typed request returns the feed response unchanged.